The YouTube list screen's shared base activity still points at the old content-provider contracts for videos and feeds and at the old "now" date helper. The provider and date code have been reorganised into channels and entries, with one stored date form, so the base activity is out of step. It should read a channel's videos from the entries table, record and look up the channel row in the channels table, and stamp last-update times in the same stored date form used elsewhere. Otherwise the screen cannot build or load correctly.

Today the base activity queries VideoContract.CONTENT_URI for the rows whose channel_id matches, and inserts the feed link into FeedContract.CONTENT_URI. That insert doubles as a lookup: the returned URI names the feed row, and its id becomes channelId. channelId then filters the video cursor and keys the last_update writes. Before a load the activity blanks last_update, so an interrupted load leaves the feed stale. When the processed broadcast arrives, it writes DateFormatter.now() back. The provider now exposes channels and entries, and the date helper exposes getCurrentFormattedDate, which writes UTC RFC 3339 text. Because that form sorts as time does and matches the publishedAt dates from the YouTube client, I want every timestamp this activity stores to come from it.

The fix is to repoint each use rather than keep the old names as aliases. The video cursor reads EntriesContract.ENTRIES_URI with the same channel_id selection. The insert-as-lookup and both last_update updates go through ChannelsContract.CONTENT_URI. Both date stamps, the one taken before the staleness check and the one written after the broadcast, call getCurrentFormattedDate. The row id semantics must not drift. The channels insert has to keep returning the existing row for a known link, or channelId changes and the entries filter finds nothing.

Other pieces still need a look. The subclass now overrides getLayoutId, getFeedUrl, getScreenName, clearLoading, prepareFeedLoad and isHomeUpEnabled, and calls openVideo and shareVideo, so the base's abstract declarations and their callers have to match those names. I also need to check how the staleness check reads last_update, so an empty string is handled. A test should pin down three things: inserting the same link twice yields the same channel id; after a completed load, last_update holds UTC RFC 3339 text; and the cursor returns only that channel's entries.